A JRA recording request from the collector never reaches the JRA collector on the managed server. The request is tagged as a plain file collection, so the server never records and the collected data has no recording in it. JRA requests should run the JRA collector, record for the requested time, and return the recording.

JraCollector extends FileCollector, and requestJraDataFromServer builds its POST by hand. It sends a userid pair, a password pair and then the JRA settings, and it sets "bea-collector-request" to "file". The server dispatches on that value. So every JRA request is probably handled as a file request, and the JRA settings such as recording time and gcsampling are ignored. The Javadoc has the same wrong description. I only need to change the value to "jra" and fix the comment. I leave the inheritance from FileCollector alone because packaging the result is still file-like, and the fault is only in how the request is tagged.

I will pin this down with a test that calls collect with "jra", recordingtime 2 and gcsampling true. It should check for status 200 and that the call takes at least two seconds. It should also read the returned jar and look for a "jraAdminServer" entry whose zip holds a ".jra" entry. To support that, the jar-reading helper now in FileCollectorTest moves into AgentServer.Response as entries(), next to a shared read().